The Living Log burn sound does not play when a furnace burns the last Living Log in its fuel slot. It only plays while at least one log is left afterwards, so a lone log, or the final log of a stack, burns silently. Every Living Log consumed as fuel should play the sound, while refilling the slot by hand still should not.

The tick hook in FurnaceBlockEntityMixin reads the fuel slot (slot 1). If the stack is not a Living Log, it resets starving$lastLivingLogCount to -1 and stops there. The sound plays only when the previous count is above zero and the current count is lower. When the last log burns, the slot becomes an empty stack. An empty stack is not a Living Log, so that tick takes the reset path and the drop from 1 to 0 is never compared. I will treat an empty slot separately from a slot holding some other item. Only a non-empty, non-Living-Log stack resets the count to -1. An empty slot falls through with a count of 0, so a drop from 1 to 0 passes the existing check. I will also update the field comment and the sound comment to match.

The edge cases come from what the field holds after an empty tick. I expect the code further down to store the current count, which would now be 0. The check requires the previous count to be above zero, so putting a fresh stack into an empty slot still plays nothing, and the -1 first-tick case behaves as before. That storing step should be confirmed. A test should check three things: burning a single Living Log plays the sound once; placing logs into an empty slot is silent; and an unrelated fuel in the slot still resets the count.